The route-editing test writes a title through the title screen, but nothing checks that the title survives. If a user reopens the title screen and their text is gone, they have to type it again. The test should show that the written title is still there on reopening.

In the editing test, after checking the "编辑-顺风车" header, the test calls write on rl_title to type "千岛湖三日游" into TitleActivity's edTitle. It then goes straight on to the collection-place row. So it only proves the write path. It never shows that a second visit to the title screen gets the saved text back. A regression there would break editing in a way users notice, because their title would look lost.

I'll click rl_title again and open the TitleActivity that follows with the existing open helper. Then I'll assert that edTitle holds "千岛湖三日游" and close the screen with save, so the editor's state stays the same for the later steps. Reopening from the editor is closer to what a user does than reading a stored value directly. The assertion should be an exact text match so a lost or changed value fails the test.